If a user taps register and then presses back before the server answers, the late reply still gets handled and can pop up a dialog over a screen that is already closing. The same can happen on login, splash and version screens. Replies that arrive after the user has left should be ignored silently.

Today each screen's mHandler only drops a message whose msg.obj is null. Any real reply goes on to the switch on msg.what, even after onBackPressed has already put the activity into finishing. In RegistActivity that means a registration answer can still show a dialog on a dead window. The simplest fix is a check inside the handler that also returns when isFinishing() is true. Cancelling each request on back would need every call site to be tracked, so I prefer the check. LoginActivity, SplashActivity and VersionActivity share the same pattern, so they get the same guard, and the Javadoc on RegistActivity and VersionActivity needs to mention it.

In AccountTest I want a test that switches to EN and fills in a valid registration. It then resets ShadowDialog, clicks btn_regist, presses back and asserts isFinishing(). To know the reply really arrived, it waits until iv_loading is gone using Host.waitFor. Only then does it assert that ShadowDialog.getLatestDialog() is null.